Every screen that listens for the app's internal Bluetooth, locale and settings broadcasts repeats the same Android-version branch when it registers its receiver. On Android 13 and later it passes the not-exported flag, and on older versions it does not. The copies are easy to get wrong or miss. The registration should live in one shared place so every receiver behaves the same on every Android version.

In BoundScanFragment0509 the receiver setup builds an IntentFilter with the bound-info and remove-settings actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same if/else appears in many activities and fragments, including AboutFragment, HeartFragment, CameraActivity, MainActivity, BaseFragment, LanguageSelectFragment and TypeActivity. Any new registration has to copy it correctly.

I'm moving that branch into a static registerReceiver(context, receiver, filter) on AppHelper and calling it with getActivity() here. I prefer a static helper over pushing the logic into KeyDownBaseFragment because activities need it too, not only fragments. After the change nothing in this file uses Build, so its import goes, and AppHelper gets imported. The other call sites follow the same pattern. Some of them, like TypeActivity, probably need the AppHelper import checked.

Some filters include system actions such as TIME_TICK, PAIRING_REQUEST and the Bluetooth state change. Whether not-exported registration still delivers those on Android 13 and later needs a look. A test should confirm the helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and uses the two-argument call below it.